The adapter for PodcastsByThemeQuery.CoreBroadcaster reads with Apollo's JsonReader. Its Adapter, Adapters, CustomScalarAdapters and JsonWriter come from unclear packages (y2, c3), and it writes keys through an unclear j1 call. It should use Apollo's own API throughout, so it builds and plugs into Apollo consistently.

NameHolderAdapter reads with com.apollographql.apollo3.api.json.JsonReader. It implements an Adapter imported from y2, and its toJson takes a JsonWriter from c3. Key names are written through writer.j1, whose meaning is unclear. Mixing Apollo's reader with these other types is the problem. I'll import Adapter, Adapters, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonWriter from its json package. The key is then written with writer.name("name").

The serialized output should stay the same: the key "name", then the value through Adapters.NullableStringAdapter, so a null name is written as JSON null rather than dropped. The sibling adapters need the same switch: NameAdapter2, NameValueAdapter, UrlAdapter2, IdNameSlugAdapter, NamedItemAdapter, RadioShowAdapter and ChannelInputAdapter3. I still need to check whether the bare NullableStringAdapter import is used alongside Adapters.NullableStringAdapter. A test should round-trip a CoreBroadcaster with a name and with a null name through the adapter.